Home alerts are described by two parallel sets of severity and action types, one for the alert list and one for the screen, and the screen has to translate between them. I want one shared set, so that a closed alert is read back from the same store that closing it writes to.

Today this use case builds `HomeAlert`s with `AlertAction` and `AlertSeverity` from `app.homealert`. It takes the repository from `app.repository` and asks `dataSource.isAlertClosed` whether the ECC timestamp alert was dismissed. The screen mapper then converts `HomeAlertType` and `HomeAlertAction` into the UI's `AlertType` and `AlertAction` one value at a time. I'll let `HomeAlert` carry the UI enums directly. Importing `AlertType as AlertSeverity` keeps every existing severity reference in this file compiling without touching each alert builder.

The repository moves into `app.homealert` and wraps an `AccessChecker`. Its closed query is `isAllowed`. The name is unclear, but it returns true once `saveClosedAlert` has stored the key, so the negated check still means "not closed yet". The `DEADLINE_DATE` cutoff stays as it is.

Other code has to follow:
- the `app.alert` use case's repository import;
- the mapper, which now passes `severity` and `action` straight through;
- `ParcelCreator`, whose `AlertLevel` becomes `AlertAction`.

The enums are still parcelled by constant name, so renaming a constant would break older parcels.

A test should pin down three things. Closing one key makes it read as closed. Another key stays open. A fresh checker over the same store still sees the key closed.